The section header and sidebar code call RxJava observables through cryptic single-letter methods like `h()` and `c(...)`. That makes the subscription points hard to read and easy to misuse. The calls should use the standard, readable RxJava operator names, with unchanged behavior.

In SectionHeaderView there are two subscriptions that nobody can understand at a glance. The header's metric bar pipeline ends in `.h()` after `b(new GroupHeaderView.MetricBarBinder(header))`. The fallback path calls `section.loadSidebarGroups().c(new Action1<List<SidebarGroup>>() {...})`. From context, `h()` is probably the no-argument subscribe and `c(Action1)` the subscribe-with-onNext overload. That matches the sibling Kotlin and Java files, which are moving the same patterns to `subscribe()`, `subscribe(Action1)`, `doOnNext`, `map`, `filter` and `compose`. GroupHeaderView's `SidebarGroupFilter` and `MetricBarBinder` now implement `Func1` and `Action1` from rx.functions, so the Java side should name its operators to match.

I only rename the terminal calls here, since those are what trigger loading the sidebar groups. The `.d(...)` and `.b(...)` calls in this file probably stay as they are for now. Whether they really are `map` and `doOnNext` still needs a look before I touch them. The risk is picking the wrong overload: `subscribe(Action1)` has to keep the same onNext semantics as `c`. A test should check that the metric bar still binds the first group with non-empty metrics, and that the fallback callback still receives the groups.